On the money withdrawal screen, the first two tabs show a label with the total amount in brackets on a second line, e.g. label + "\n(12.5)". Each title is built from whatever the tab currently shows, so if the totals are applied more than once, a new amount is appended to an already-decorated title and the old amount gets the large label size. Each tab should always show only its plain sales or management label, then the latest amount in the smaller size, however often the data arrives.

Right now, when the totals come in, the code reads titles.get(0) and titles.get(1), appends "\n(" plus info.saleTotalAmount or info.manageTotalAmount plus ")", applies a 14dp AbsoluteSizeSpan up to the old title's length and a 10dp span from there to the end, and writes the result back into the same list slot. The first pass works because the slot still holds the bare label. But the result overwrites the source. If this block runs again, which is probably possible on a reload even though titlesSet is set here, the "label" is really the earlier label-plus-amount text. The new amount is stacked after it, and the 14dp span also covers the stale amount.

The fix is to stop treating the list entry as the label. Instead I take the base text from the string resources, R.string.draw_money_sall for the first tab and R.string.draw_money_manage for the second, and measure the span boundary from that label's length. I could strip everything after the first newline, or keep a separate list of plain labels. But the resources are the real source of the label text, so reading them makes the build idempotent with no parsing or extra state. The tab strip is still rebound afterwards, so it rebuilds from getPageTitle.

I still need to confirm that these two resources are the same strings the titles list starts with, so the first display looks the same as before. A test should apply the totals twice with different amounts and check two things. Each title should equal the resource label + "\n(" + latest amount + ")". The 14dp span should end exactly at the label's length, with the 10dp span running from there to the end.